In the notice list screen, a failed or offline load leaves the list stuck: the pull-to-refresh or load-more indicator keeps spinning. After a failed "load more", the next attempt skips a page of notices. A failed request also shows the user no error. Failures should stop the indicators, keep paging consistent so a retry fetches the same page, and show the server's error message.

Right now `Data(start)` only shows a network-unavailable toast when offline. In the request's failure callback it just dismisses `mWaitBookDCDialog` and logs. Neither path calls `stopLoadMore()` or `stopRefresh()` on `gonggao_listview`, so the spinners never end. The load-more handler probably advances `start_position` by `countnum` before calling `Data`. If that page never arrives, the offset stays advanced and the next scroll asks for the page after it.

I'll add a small helper that moves `start_position` back by `countnum`. It runs only when `start > 0`, because a refresh at 0 has nothing to undo. It also runs only when `start_position` still equals the `start` that failed. That way, if a refresh has already reset the offset to 0 while the request was in flight, I don't push it negative or clobber it. I'll call it in both failure paths, then stop both list indicators. The failure callback also toasts `e.getErrorMsg()`. `start` has to become final so the anonymous callback can read it. On the offline path I null-check the list view, since this can run early.

A test should pin down three things. First, a failed load-more followed by a retry requests the same offset. Second, a refresh failure leaves the offset at 0. Third, the indicators stop in both cases.